The notification helper that builds and posts app notifications, including polling answers, does not compile. It calls into helpers and AppNotification members in forms the project does not provide. These include a channel support check, generic equality and blank-string helpers, and AppNotification's app, alarm sound and push-type values reached as plain static fields or delegates. Until it builds, no notification can be shown. The wanted outcome is a helper that compiles against the real AppNotification class and standard libraries. Channels, channel choice, category, priority, sound, tap target and push-type handling should all behave as they do now.

Today showNotification creates two channels on API 26 and later. SOUND_CHANNEL_ID has importance 3 and the alarm sound with vibration. SILENT_CHANNEL_ID has importance 2, no sound and no vibration. The helper then builds a notification only when the version code is 54 or lower. It chooses the channel, category ("social" or "msg") and priority (-2 or the maximum) from isSilent. It picks a tap target from the link and branches on pushType. That logic is fine. What is broken is how it reaches its collaborators. It calls ChannelCompat.ensureSupported(), Checks.areEqual and StringChecks.isBlank. It reads AppNotification.app$delegate and alarmSound$delegate directly, and it uses AppNotification.PUSH_TYPE_SIMPLE and the other push types as static fields.

AppNotification is a Kotlin class, and its app, alarm sound and push-type values probably live in its companion object as ordinary properties. From Java they are then reachable only through AppNotification.Companion and its generated getters: getApp(), getAlarmSound(), getPUSH_TYPE_SIMPLE(), getPUSH_TYPE_BIG_IMAGE() and getPUSH_TYPE_BIG_TEXT(). The delegate fields are private backing details and are not a stable API. I still need to confirm the companion really exposes these as getters rather than @JvmField or const. If it uses either of those, plain static access would be correct instead. The other three helper classes do not belong to this project's code, so I replace them with what the platform and the Kotlin stdlib already give me.

For equality, java.util.Objects.equals has the null handling the checks rely on. A null isSilent compared with Boolean.TRUE is false, so a notification with no silent flag still goes to the sound channel, gets category "msg" and gets the maximum priority. It also still receives the alarm sound. For blankness I use kotlin.text.StringsKt.isBlank. It is already on the classpath because the project is Kotlin, and it treats whitespace-only strings as blank. That means a link of spaces still falls back to MainActivity, and big text of spaces still posts nothing. I considered writing trim().length() == 0 inline, as the category check does. Calling the same function the Kotlin side uses keeps the whitespace rules identical, though. The ensureSupported() calls can simply go, because both channel blocks already sit behind sdkInt >= 26, and that is the only condition NotificationChannel needs.

The cast of getApp() to Application stays. So does the getClass() null probe on the alarm sound before it is cast to Uri, so a missing sound still fails loudly rather than silently producing a silent channel. The manager still comes from the application rather than the passed context. A null manager still skips channel creation.

Other files are part of the same work. NotificationContext, NotificationSpec, Faults and NotificationTask are the helper's building blocks. PollingNotifier feeds it polling responses. Both need to agree with the names used here. NotificationContext.instance must be a @JvmField static, Faults.reject must be a @JvmStatic, and NotificationTask must take the spec, the notification and a byte. MainActivity imports NotificationHelper, so it will need a look once this compiles.

A test should pin down several cases. With isSilent true, the notification uses SILENT_CHANNEL_ID, category "social" and priority -2, with no sound. With isSilent null or false, it uses SOUND_CHANNEL_ID, category "msg", maximum priority and the alarm sound. A version code above 54 posts nothing. A blank or whitespace link opens MainActivity, and a real link opens ACTION_VIEW. The simple push type auto-cancels with defaults -1. The big-text type posts only when the big text is non-blank, and an unknown push type posts nothing.